The image source codes for camera and gallery are bare numbers, 5 and 6. They are repeated in the chooser dialog and in every activity that handles the picked image. They should be defined once under a meaningful name, so the dialog and its receivers cannot drift apart and the code reads clearly.

Right now DialogFromCameraOrGallery.onClick starts srcId at 6 and sets it to 5 only on the camera path. Any unexpected view id therefore falls through to gallery. A comment explains the mapping, 5 for camera and 6 for gallery. The activities that receive the choice match on the same literals as request codes in onActivityResult: RegisterActivity, EditUserActivity and InsertPostActivity. The only link between the dialog and those handlers is that everyone remembers the same two numbers. I want a shared definition, EImageSource with CAMERA and GALLERY, that both sides refer to.

These values serve as case labels in switch statements, so they must be compile-time int constants, not Java enum instances. The values have to stay 5 and 6. The handlers may also receive these codes from code elsewhere that still uses the literals, so changing the numbers could break things. The camera-permission early return and the gallery default stay the same. A test should confirm that each button passes the same code the handlers expect.